Scans are fragile in three ways. One unreadable subfolder anywhere under storage ends the whole photo, video or document scan with the "不支持当前系统。" toast, even though the rest of the tree is fine. Files with upper-case extensions such as D.JPG, UPPER.MP4 or b.PDF are never reported. Starting a scan twice leaves two scans reporting at once and sends "scanFinish" twice, and cancelling one kind of scan also silences another kind that is still running. Each scan should skip folders it cannot read, match extensions in any case, and be replaced or cancelled on its own.

Right now `checkFileOfDirectory` in all three scan tasks recurses by passing `getFileList(child)` straight back into itself. `getFileList` returns null for anything it cannot treat as a directory. The null check at the top of `checkFileOfDirectory` was written for the root, but it also catches every subfolder whose listing fails. Those checks show the toast, call `scanFinish()` and cancel the task. So one locked folder, such as a symlink into somewhere even root cannot list, ends the whole scan. My fix is to check the child's listing at the call site and skip that branch when it is null. The top-level null check then applies only to the root, which is still a real "unsupported" case, so I keep its toast and finish there. I'll update the comments on `getFileList` and on that check so they say the message is for the root only.

Matching is plain `endsWith` on the path, which is case-sensitive. The document task's comment even says ".PDF" is skipped. Camera and download folders often have upper-case extensions. I'll lower-case the path before comparing, in all three tasks. That covers .jpg/.jpeg/.png, .mp4, and the six document suffixes.

The larger problem is in `MainActivity`. There is one `MyDataHandler` shared by every scan and one `isCancel` flag. Starting any scan sets the flag back to false, which re-enables delivery for a scan cancelled earlier. Cancelling any kind sets it to true for all kinds. A second "Scan_All_Photo" builds a new task but leaves the old one running and posting to the same handler, which is why "scanFinish" can arrive twice. I could keep one handler and track a flag per kind. A handler per scan is simpler, because a cancelled scan's late messages then land on a handler that is already marked cancelled, whatever order they arrive in. So on each start I cancel the previous task of that kind, if there is one. I set `isCancel` on its handler, then create a fresh handler for the new task. The photo path shows the pattern. I need to apply the same treatment to the video and file starts, and make each cancel method mark only its own handler.

`fileCount` is incremented on the worker thread. It is probably read by the timer that posts progress counts, so I'll make it volatile in all three tasks. That way the counts Dart sees are current.

There are edge cases to think about. Scans of different kinds still run side by side and share the event channel, so paths from the video and photo scans may interleave. That is expected. A cancelled task may already have posted messages before the flag flips. Marking the handler before the new one exists, and dropping messages on it, handles that. An unreadable root still ends the scan with the toast, as before.

For the tests, I'll make an unreadable folder by symlinking into `/proc/1/fdinfo` under the storage root. Then I'll add upper-case files to each scan and assert that they are reported and that no toast was shown. For photos, I'll start the scan twice and keep running a little past the first finish to prove exactly one "scanFinish" arrives. For cancel, I'll start a video scan and wait for its first path. Then I start a photo scan and cancel the video scan. I expect exactly two paths, the single video path and then the photo, and one "scanFinish", which belongs to the photo scan.